The data update job service no longer builds against the rest of the app. The classes it depends on now use different packages, member names and record fields: the preferences helper, the notification helper, the update manager, the news repository's data access objects and the country fetch task. Because of this, scheduled background refreshes of feeds, countries, trends and widgets cannot run. The service needs to work again with the current versions of these classes. Its behaviour should not change: the same job order, the same update-id ranges, the once-a-day cleanup of old news and a single worker thread.

Today onStartJob reads the last old-news deletion time from preferences and allows a cleanup at most every 86,400,000 ms. It then branches on the widget_id extra. When the value is -1, it queues every RSS record whose cycle has passed as a five-field String array and refreshes the widgets of the rest. After that it starts a country fetch for each country entry and a mode-1 fetch under 89,999,999 for the current country. When a widget id is given, it looks up that widget's update id and dispatches on it: 89,999,999 means trends, 90,000,000 and up means a country (country id 0 being "current"), and anything else is a single RSS record. Finally it starts the worker thread under two locks.

The logic is sound. The problem is the names it uses. PrefsHelper now lives in app.prefs and its reader is getValue rather than get. NotificationHelper initialises through init. DataUpdateManager keeps its threads in workers and its lock in stateLock. NewsRepository exposes rssDao, updateCheckDao and widgetDao instead of the old tables. The country fetch runnable is now job.UpdateTask, and its constructor takes the same arguments as before: service, context, country, update id and mode. The update thread already reaches into this service through widgetManager and dataRepository, so those two field names have to stay as they are.

I could add shims on the other classes that bring the old names back. That would keep two vocabularies alive, and the update thread and the ad-site handler have already moved to the new one. Renaming the call sites here is the smaller change, and it is consistent with the rest. I'll also rename the constant DEFAULT_ID to DEFAULT_FLAGS. I still need to check who references it, because any caller has to follow the rename.

The Record mapping is where I have to be most careful. The worker depends on the order of the job array, and the comment lists that order as row id, name, url, category, language. Under the new field names, those five slots are filled from rowId, key, value, description and name, in that order. The cycle time, which the code treats as minutes, now comes from priority. The createdAt check against System.currentTimeMillis() keeps its meaning. I want to confirm in Record that priority really does hold the cycle length. If it doesn't, the due-check would silently use the wrong interval. I also want to confirm that job[3], which the update thread passes to the fetch calls, still carries the intended value.

The edge cases stay as they are. A -1 widget id refreshes everything. A missing RSS record for an update id is skipped through the null check. Country id 0 still maps to "current" with 99,999,999. UpdateTask now works out its own requestId from the update id it is given, so the ids I pass must stay the same as before: 89,999,999 for trends, the country entry's id for countries, and 99,999,999 for "current". The worker still starts only once, because the check on workerThread is made while holding both the manager's monitor and stateLock.

To test this, the first step is that the service compiles together with UpdateTask and DataUpdateThread. Beyond that, a test should check four things. First, a due record produces a job array with its fields in the documented order. Second, a record that is not due only triggers a widget refresh. Third, each update-id range starts the right kind of fetch with the right mode. Fourth, two quick onStartJob calls create exactly one worker thread. A test of the preferences path should also confirm that a stored 0 or a timestamp older than a day still allows the cleanup.